The playlist manager's intent handling is hard to read and review. The load path's one-day default age is a bare millisecond literal. A typo'd local name (`orignalPlaylist`) is used throughout the expand path. Parameters are named misleadingly: `setStatus` inside `setStatus` and `saveStatus`, and `logFolder` in `broadcastError` even though it carries a playlist id. The success branches re-test a null condition their enclosing code has already settled. I want these cleaned up so the code says what it means. Behaviour must not change: the same broadcasts, extras, statuses and defaults.

In `onHandleIntent`, `ACTION_LOAD` reads `EXTRA_MAX_AGE_MILLISECS` with a default of `86400000L`. A comment explains that this means one day. The declaration is also split from its assignment for no reason. I can express the intent directly with the framework's `DateUtils.DAY_IN_MILLIS`, which has the same value. That lets the comment shrink to "one day" and the declaration become a single statement. A named framework constant is clearer than defining a local `ONE_DAY` field or writing `24 * 60 * 60 * 1000`, and it matches how the sibling playlist managers are being tidied.

The load success branch is `else if (playlist != null)`, and the first thing inside it is `if (playlist != null)`. The inner test can never be false, so I unwrap the block. The intent creation, the `currentPlaylist` assignment before the broadcast, and the filename and id extras all stay exactly in order. That ordering matters, because receivers calling `getCurrentPlaylist` must already see the new playlist.

In `ACTION_EXPAND`, the local `orignalPlaylist` is a typo. I rename it to `originalPlaylist` at every use: the null check with its early `ERROR_EXPANDING` return, `playlistID`, the cancellation error, the `PlaylistExpander` constructor, and the four metadata copies (`category`, `description`, `creator`, `artwork`). `descriptions` is declared as null and then immediately reassigned, so I fold that into one declaration. The success block after `setStatus(PlaylistStatus.EXPANDED)` also wraps its broadcast in `if (playlist!=null)`. However, `AudioService.onPlaylistExpanded(playlist)` just before it and `savePlaylist(playlist, filename)` just after it already use `playlist` unguarded. Before dropping the guard, I still need to confirm that the condition leading into this block really ensures a non-null playlist. If it does, the guard is dead code and can go. The local intent there is called `loaded`, which is misleading for an expand broadcast, so I rename it `expanded`.

The helpers also need attention. `setStatus(PlaylistStatus setStatus)` shadows its own method name, and `saveStatus` repeats that choice, so both parameters become `newStatus`. `broadcastError(String filename, String logFolder)` puts its second argument into `EXTRA_PLAYLIST_ID`. The Javadoc has a sentence that exists only to warn about this mismatch. Renaming the parameter to `playlistId` makes that sentence unnecessary. The remaining note, that `setStatus` must be called before this method, still holds and stays. Callers pass `null` or `originalPlaylist.id` positionally, so none of them need to change.

On edge cases, the code still treats a missing or empty filename the same way. The null-skipping in `broadcastError` is untouched, so an error raised without a playlist still carries no `EXTRA_PLAYLIST_ID`. The expand order stays the same: status, then AudioService, then the `EXPANDED` broadcast, then the save. I am not changing the SharedPreferences name or the `commit()` call. The other PlaylistManager variants get the same kind of cleanup (literal to `DAY_IN_MILLIS`, unwrapping duplicated null checks, clearer local names), so that the set stays consistent.

Tests should pin down the observable behaviour. A load intent without `EXTRA_MAX_AGE_MILLISECS` should still apply a 86400000 ms staleness limit. A successful load should broadcast `BROADCAST_PLAYLIST_LOADED` with the filename and id, and `getCurrentPlaylist` should already return the new playlist at that point. A successful expand should broadcast `BROADCAST_PLAYLIST_EXPANDED` with the id, before any saved or error broadcast. An expand with no current playlist should produce `ERROR_EXPANDING` with neither extra set. A cancelled expand should carry the original playlist's id under `EXTRA_PLAYLIST_ID`. Finally, the persisted status should match the last status set.